The record transforms disagree on how they read the current parse frame and how they report to the current owner. Each uses its own field names for the stream, length and key, and its own add/remove method names. The frame and owner interfaces need one consistent vocabulary so these classes stay coherent and can be maintained together.

Right now LongArrayRecord takes its stream from f.reader and its value count from byteCount/4. Its sibling records read the same things from other fields, such as length, size or span, and use other keys, such as id, key, record or index. Registration is just as scattered: addLongArray and removeLongArray here, and elsewhere addRecord, registerString, bindField and unbindLongArray. Because ParseFrame is being unified on stream, codedValue and elementIndex, and the owner callbacks are moving to a visitX/endX pair named after each record class, this class has to follow. Otherwise it will not compile against the new frame and owner.

The logic itself stays as it is. The count is still codedValue/4 with the 100000-item cap, and register and unregister still pass the frame's index, with register also passing this. Only the names change, to visitLongArrayRecord and endLongArrayRecord. Other callers of the old names probably still need a check. A test should parse a frame of, say, 10 bytes and confirm that 2 values are read. It should also check that the owner gets matching visit and end calls for the same elementIndex.